PollingScheduler builds and consumes its futures through helpers with unclear names: basf.n wraps a value in a completed future, and basf.y attaches a callback. Other classes make the same calls. Anyone reading the polling logic has to look up what these helpers do before they can follow when a poll is scheduled or recorded. The goal is for the scheduler to read in terms of the standard Guava future utilities, with no change in behaviour. Polls should still be scheduled, stored and reported exactly as they are today.

The scheduler does four things with futures. The record path wraps this.pollingBuilder in an already completed future. It combines that future with pendingFuture through basf.g(...).a(new CombinedFutureTask(...), executor). It then attaches a PollingCallback on this.executor through basf.y. The scheduling path stores an already completed PollingResult.DEFAULT_INSTANCE future when the time is PollingTime.DEFAULT, and otherwise stores a task scheduled on the executor. basf.n and basf.y match the shapes of Futures.immediateFuture and Futures.addCallback, and the same substitution is being made in sibling classes such as SyncRequestBuilder and MiniAppBlobCommandResolver. So I swap them here and add the Futures import.

I leave basf.g and the bajz instanceof check in place. basf.g(...).a(...) looks like a whenAllComplete-then-call combiner, but I am not certain of its exact semantics. Replacing it would also mean touching CombinedFutureTask's contract. The bajz check guards a cast on pendingFuture; its purpose is unclear to me, but it is not needed for this cleanup. Keeping the scope to the two clear equivalents keeps the risk low.

The edge cases are about preserving timing and threading. immediateFuture must yield the same builder instance, not a copy, because the combined task reads from it. The callback must still run on this.executor, not directExecutor. The default-time branch must still yield an already-done future, so that callers treat "no poll" as completed. A test should check that scheduling with PollingTime.DEFAULT stores a done future holding PollingResult.DEFAULT_INSTANCE. It should also check that a non-default time schedules a task after pollingTimeMs, and that recording still runs the PollingCallback once the pending future settles.